The PlayTrueFalse helper that builds the "quit" dialog is called showExitDialog. Its listener also offers a rewarded ad and acts as a confirmation step, so the name and the comments that mention it mislead readers. Rename it and update every caller and comment so the naming is consistent, with no change in behavior.

Today PlayTrueFalse.showExitDialog builds an AlertDialog titled with R.string.quit. Its doc comment says the confirm listener is created with 1, and action 1 in TrueFalseDialogClickListener offers a rewarded ad. So this is really a confirmation dialog, not a plain exit. I am renaming the method to showConfirmDialog instead of keeping an alias or a wrapper. It is a public static helper inside the app, and a second name would leave the confusion in place.

Every call site has to move with it: the default branch in TrueFalseDialogClickListener, tags 2 and 3 in OptionClickListener, and case 2 in PlayDialogClickListener. The class comments that say "exit dialog" need updating too. I leave the activity's exitDialog field alone. It is probably a separate dialog, since case 2 dismisses it after opening this one, and that order stays the same. I also need to check the rest of the project for other callers. A test should confirm that each of these paths still opens the quit-titled dialog.